The view-binding classes for list items and screens, such as PresetListItemViewHolder_ViewBinding, look up their views through an opaque helper, `p.b.a.c`, which says nothing to a reader. They should use Butter Knife's standard required-view-as-type lookup instead, so the binding code can be read and kept alongside the library it relies on.

Today the constructor of PresetListItemViewHolder_ViewBinding fills listItem, recipients and message by calling `a.c` from `p.b.a`. Each call passes the view, a resource id, a "field '…'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so `a.c` is probably an unclearly named copy of it. I want the binding to depend on the library's documented helper rather than on a class whose name means nothing.

The fix is to import `butterknife.internal.Utils` in place of `p.b.a` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay exactly as they are. The same swap has to happen across the other `_ViewBinding` classes, where some call sites write `p.b.a.c` fully qualified. Once every caller is moved, `p.b.a` can probably go, but that needs a check first. A test should inflate the preset row and confirm that all three fields bind to the right view types.